The separate live room screen can't be opened through the in-app router, because "live" isn't a known route. So links and other screens can't send users into a live room the way they reach other screens. Add the route. The live room test should also enter the room through that route, the way a real user does, instead of launching the activity directly.

Today the test `enterTheFirstLiveRoom` builds `SeparateLiveActivity` directly with Robolectric, with no intent. It then waits for `LiveConstants.currentLive` to be set and reads `room_id`. Router's `SCREENS` map has entries such as "fastpay" and "matchvideo" but nothing for the live screen. So `Router.open("in://live", ...)` probably does nothing useful. I'll register "live" against `SeparateLiveActivity` in Router, which also needs the import there.

For the test, I want to exercise the real entry path rather than only the activity. I'll set up a plain host `Activity` and call `Router.open("in://live", home)`. Then I take `shadowOf(home).getNextStartedActivity()` and build `SeparateLiveActivity` from that intent. This pins down that the route resolves to the right class. If routing breaks, the started intent is probably null or points elsewhere, and the test fails early. The rest of the test, the seeded live room and the wait on `currentLive`, stays as it is. The test file needs imports for `Activity` and `Router`. I should check that `shadowOf` is already imported statically.